The client versioning manager records the minor version each client passes to `registerClient`, but nothing ever reads it back. It is dead state that makes the registration path misleading. Stop tracking it so the manager keeps only the hooks that versioning decisions actually use.

Right now `ClientVersioningManagerImpl` keeps two concurrent maps keyed by `key(clientId, majorVersion)`. One is `minorVersions`, which `registerClient` fills with the minor version. The other is `hooks`, which stores the `ClientVersioningHook`. As far as I can tell, the minor-version map is only ever written. The hook and the settings stored under `NAMESPACE` are probably what drive behaviour. A map that is written but never read suggests a per-minor-version feature that doesn't exist, so I'd rather drop it than invent a consumer for it.

I'm keeping the `registerClient` signature, minorVersion parameter included, because callers across the project pass it and changing the interface would spread the change further. Other files may also be touched in this same cleanup. I still need to check that no test or caller reaches into `minorVersions`, and whether `Map` and `ConcurrentHashMap` are still imported for `hooks`. They are, so those imports stay. A test should pin down that registering a client still stores its hook under the same major-version key. It should also check that re-registering with a different minor version replaces the hook for that major version.